The Koin upgrade no longer provides `DefinitionParameters`, so our DI definition files stop compiling. `NameUtil` and `NameUtilImpl` also now live in the `rcpcomponents.helper` package. The `di.module` definitions need to build against the new library and package so dependency injection keeps working.

Each definition in `di.module` is written against `org.koin.core.parameter.DefinitionParameters`, and several of them are `Function2<Scope, DefinitionParameters, T>` objects. The newer Koin names this type `ParametersHolder` instead. This file also imports `NameUtil` and `NameUtilImpl` from `rcpcomponents.move.handlers`, but those types now sit in `rcpcomponents.helper`. Both imports are therefore stale.

I could rename `DefinitionParameters` to `ParametersHolder` in every signature and body. Instead I import `ParametersHolder` under the alias `DefinitionParameters`. That keeps the change in each file to the import line and leaves the bodies alone, and I apply it the same way across all the definition files. For this file I also point the two `NameUtil` imports at the `helper` package. Any other file that still imports `NameUtil` from `move.handlers` probably needs the same fix and still needs a look. A test should check that resolving `NameUtil` through Koin returns a `NameUtilImpl`, and that the other definitions still resolve after the upgrade.